We receive customer records as flat files: one line per customer, with comma separated fields in the order of the Customer schema (CustomerID, Name, Address, City, State, Zip, AreaCode, Phone). There is no way today to turn such a line into a CustomerDocument. We need each valid record to become a proper Customer XML document, and malformed lines to be rejected clearly, so the rest of our XML-based processing can consume flat-file input.

I plan to add a small record class. It splits a line on commas with a limit of -1, so trailing empty fields still count. It requires exactly eight fields and throws IllegalArgumentException otherwise. It fills a new CustomerDocument through the Customer setters on the first convertToXml call and caches the result. This work goes together with a recompile of the schema type system, and that gives the type system a new holder name. CustomerDocument.type and CustomerDocument.Customer.type resolve their handles, "customer6377doctype" and "customere2adelemtype", through XmlBeans.typeSystemForClassLoader using the old system name sA1DAADE97E50A2684DD0D3B889209C09. The comment above type already warns that the Factory fails when this lookup breaks. So both references must point at sD4A4E702942251C52C9961C0497E88BA, and the handle strings stay unchanged. Keeping the old compiled schema around alongside the new one is not an option, because the interfaces must match what ships.

Any other class that names the old system still needs a look, because it has to move to the new name too. A test should check that CustomerDocument.Factory.newInstance() succeeds, which proves type resolution. It should check that an eight-field line maps each field to the right element, including empty fields. It should check that lines with seven or nine fields, and a null line, throw. Finally, it should check that repeated convertToXml calls return the same document.